The daily bonus window around midday is skipped on some days. Today the game records only the day of the month on which the bonus was claimed, so claiming it on the 5th of one month hides it again on the 5th of any later month. The bonus should be offered once per calendar day. A claim should only block the same date, not the same day number in another month or year.

The code stores `currentDate.date` in `levelsData.rewardDate` when the reward is taken. It then compares `currentDate.date` against that stored value before showing `rewardTable` during the one-hour window. `Date.date` is only the day of the month, which is the collision that the existing comment admits to. I fix it by making the stored value identify a whole day. I encode year * 10000 + month * 100 + day of month once, when the stage is built, and use the same value both to save and to compare. That keeps a single int field in `LevelsData`, so the save format does not change shape. I prefer this to storing epoch millis, which would need its own day-boundary logic. Month runs 0–11 and day 1–31, so the fields never overlap. An old saved value, a plain day of month, can never equal the new number. After an upgrade, a player who already claimed today is probably offered the bonus once more, which is harmless.

The `LevelsData` doc comment has to describe the new meaning, and the obsolete comment in `StartStage` goes. The test that checks the saved `rewardDate` needs to expect the encoded value. It should still confirm that the reward table stays hidden after a restart on the same day.